The data-binding classes, including ActivityBrowserSaveMailBinding, pass their layout to bind and inflateInternal as raw numeric literals such as 2131558439. Nothing ties that number to the activity_browser_save_mail layout, so when resource ids are renumbered these calls can silently point at the wrong layout or fail the cast. The ids should refer to the generated layout resources by name, so each binding always matches its own layout and survives resource regeneration.

Right now every factory method in ActivityBrowserSaveMailBinding names its layout with the literal 2131558439. That covers the deprecated bind(View, Object), the inflate overload taking root and attachToRoot, and the parentless inflate. The comments already warn that all overloads must name the same layout id and must change together. A hardcoded integer is fragile. aapt assigns these values, and they can shift whenever layouts are added or removed. A stale literal would then inflate some unrelated layout, or make ViewDataBinding.bind reject a view that came from the real one. The fix is to reference R.layout.activity_browser_save_mail and import com.elrivia.sun.R.

I prefer the symbolic reference over just checking the literal is still correct today. The compiler then links each call to the resource, and the "must stay in step" concern goes away because all three calls name the same constant. The same literal-to-R swap applies across the other binding classes: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and LayoutBaseitemConsultationFeeBinding. Each needs the R import. That includes the one in the com.selnotor package, which probably still has comments citing the number, and those are worth a look.

A test should inflate each binding through its inflate overloads and pass the result's root to bind. It should confirm no cast or layout mismatch occurs. It should also check that the binding's fields are non-null, for example the WebView in the save-mail browser binding.